The base activity exposes the nickname accessor and the expert-event hook under names ending in "2": getNickName2 and onExpertEvent2. There is no matching unsuffixed version in the same class. A subclass base activity only wraps getNickName around it. This makes screens inconsistent and confusing to read. The nickname accessor and the overridable expert-event hook should carry plain names across every activity. Behaviour must stay exactly the same.

At present, BaseActivity.onEvent(ExpertUpdateEvent) runs on the main thread and passes event.getType() to onExpertEvent2, which does nothing by default. Screens such as this scheme detail activity override it. Here it reacts to code 5, the request code that onClick passes to loginForResult, so the unlock dialog reopens after login. getNickName2 returns the account nickname when the user is logged in and otherwise an empty string. A subclass base activity also defines getNickName, which only delegates to getNickName2. I'm renaming both methods in the root BaseActivity to getNickName and onExpertEvent. That is better than keeping the delegate and deprecating the suffixed name, because the wrapper would then become a redundant override of the same name, so I delete it.

Every override and call site has to move together. In this file that means the customer-service URL builder, the onClick comment and the onExpertEvent override. BallHomeTabActivity, BallPlanDetailActivity, VideoActivityNew, RoastActivity, LiveMyRechargeActivity and ReleaseLiveActivity need the same change, and the other callers still need a look. One risk matters most: an @Override left on the old name will fail to compile. A subclass that declares onExpertEvent2 without @Override would silently stop receiving events, so I search for every remaining reference. A test should check that an ExpertUpdateEvent with type 5 still reaches the override here. It should also check that getNickName returns "" when the user is logged out.